The residence document categories screen hands its up button, its search focus handling and its page content observer to generic callback classes from unrelated features (private retreats, booking search, request experiences), each picked by a bare integer. Nobody reading the fragment can tell what those taps and updates do, and the screen breaks whenever those shared helpers change. The fragment also no longer matches the current binding view names or the subcategory navigation arguments. The screen should go back, filter documents and refresh its list, empty state and FAB stack visibly in its own code.

Right now onViewCreated wires three behaviours through outside classes: PrivateRetreatsNavigationClickListener(this, 12) on upNavButton, FocusChangeDispatcher(this, 2) on the search view's focus change, and UiActionCallback(this, 6) as the observer of viewModel.uiPageContent. The numbers probably select a branch inside each helper, so what the screen does depends on a switch that lives in another feature package. The fragment's textRepository, fabStackController, adapter, screenName and fileDownloadHandler are private, so they are not reachable from outside. I want this fragment to spell out its own behaviour.

The up button becomes a plain lambda that calls goBack(), which is probably the base fragment's back handling. The focus listener calls viewModel.filterDocuments with the current query text, the hasFocus flag and the values of fileDownloadHandler.fileNames and failedFileNames. Focusing the search box with an empty query then switches to an empty result list, and leaving it with an empty query brings the categories back. The uiPageContent observer does three things: it registers the property with the FAB stack under screenName, submits content.items to the adapter, and sets emptyState to VISIBLE only when the item list is empty and to GONE otherwise. Loading still starts after the observer is attached, so the first emission reaches it. I considered keeping a shared callback and making its index named, but that still couples this screen to other features, and inline lambdas are shorter and clearer.

updateForProperty is called through a cast to FabStackControllerImpl, the same way the HOA and book facility fragments are moving to. That means whatever Koin injects as FabStackController must really be the Impl; a test fake of the plain interface would throw a ClassCastException. That needs checking in the test setup.

The fragment also has to match its surroundings. The binding now exposes title, emptyState and recyclerView instead of titleView, emptyStateView and categoriesList, so the text setup, the item decoration, the null item animator and the adapter assignment all move to the new names. The subcategory directions take the chat flag before the category, so I reorder the arguments to propertyCode, isChatAvailable, category, documents, and read isChatAvailable as a property, still falling back to false when the content or property is null. OnItemActionListener now hands over a non-null item, so clickedItem.clickAction needs no safe call. The analytics call shrinks to positional arguments with the same screenName and getPropertyParams(). The three unused imports go away. The fields move to internal or public visibility for now, since other code may still reach for them; whether they can go back to private needs a separate look.

A subtle point: the focus listener reads fileDownloadHandler maps at the moment focus changes, so the filter uses whatever download state is current then. The query text comes from binding.searchView.query, which during a focus loss may already be empty, and that is exactly the case that should restore the categories.

Tests should pin several things. Pressing the up button goes back. A focus change calls filterDocuments with the query string, the exact hasFocus value and both file-name collections. An emitted page content with no items shows the empty state and one with items hides it, and either way the items reach the adapter and the FAB stack gets the property under "living_document_categories". Choosing a category with several subcategories builds directions with the chat flag in second position and false when the property is missing.